MApplication's login state is being consolidated into a single `loginInfo` field. The IM login success callback still reads login info through the old companion accessor, so it no longer builds. It should read the same login info so the IM account and token are still saved after login.

Today `onSuccess` fetches the current `LoginVO` three times through `MApplication.Companion.getLoginInfo()`. If that value and its IM account are non-null, it then does five things: registers the account with `NimUIKit`, stores it in `DemoCache`, sets it as the `NimUIKit` account, stores it in `Preferences` as the user account, and saves the IM token. MApplication is being reworked around fields read directly. Elsewhere `application` becomes `instance`, `loginVO` becomes `loginInfo`, and callers like `HomeRefreshListener` already read `MApplication.loginInfo` as a static field. This callback needs to follow the same path.

I will only change where the value is read, to `MApplication.loginInfo`, and keep the null checks and save order as they are. I will not add a cached local or restructure the method, so behavior stays comparable. Other leftover users of the old companion getters still need a look across the project. A test should pin down that when `loginInfo` carries an IM account, both the account and token reach `Preferences`. It should also pin down that when `loginInfo` is null, nothing is saved.